Haunted items sometimes come back after being reverted. When the haunted state is reset, the reverted items can reappear haunted once the drawing list is rebuilt. Haunting can also crash on an empty slot. Reverted items should stay normal, and empty slots should be skipped safely.

Right now resetHauntedState swaps each haunted entry in drawingList (name above 2000, id not 20) back to the normal item, found in normalStuff by name minus 1000. It leaves drawListId alone, and the comment says so on purpose. drawListId is probably what a rebuild reads from, so the next rebuild brings the haunted ids back and the revert is lost. The simplest fix is to write the reverted item's name into drawListId[i] at the same point. That keeps both arrays in step. The alternative, teaching every rebuild path to re-check the haunted state, would spread the logic around. The id-20 exception stays as it is.

In the haunting path, the check reads drawingList[j].getName() whenever j >= 0. A null slot at that index would throw. I'll add a null guard before the lookup. It still needs a look whether the haunting path should also update drawListId, and what exactly rebuilds from it. A test should reset while haunted, then rebuild, and expect normal items with the id-20 item still haunted. A second test should haunt with a null slot at j and expect no exception.